The weekly plan screen misbehaves in a few ways. On devices with non-Latin default locales, the dates sent to the server for the average-spend window and for a new goal's start date can come out in local digits, which the server probably cannot read. A missing average weekly spend crashes the screen. A response with no overall stats and no handled status leaves the screen stuck. A failed request can leave the progress indicator spinning. A queued retry can fire after the screen is gone. Each case should fail gracefully so users are never left stuck or crashed.

In getAverageSpend and in the goal-saving code, the fragment builds its yyyy-MM-dd strings with a SimpleDateFormat that takes the device's default locale. Under locales whose digits are not ASCII, the start and end dates in the average-spend request and the start_date of a new goal would probably be rendered in those digits. Pinning both formatters to Locale.US keeps the wire format fixed. It costs nothing, because these strings are never shown to the user. The sibling spending, savings and transaction fragments get the same change, so the app stays consistent.

The success listener for average spend calls getAverageWeeklySpend().equalsIgnoreCase("not_enough_data") directly. A null field throws there. The most sensible reading of a missing average is too little data, so I'll add a null check ahead of the comparison and let that case take the low-spending layout. The listener also has no branch for a response whose data or overall stats are null and whose status matches none of the earlier checks. Today nothing happens, and the progress likely keeps spinning. I'll add a final else that calls getWeeklyGoals(). The error path below probably does the same, so this kind of response is handled like any other failure and does not need its own UI. I still need to confirm that getWeeklyGoals hides the progress on every path.

In a second request's error listener, the seek bar is reset to half its maximum, but the progress indicator is never hidden. The user would be left staring at a spinner over a usable control. Calling mActivity.hideProgress() there fixes it.

The pending-pull retry runs through the retryAvgSpendRequest handler with a delayed message. If the user leaves the screen while that message is queued, it runs later against a fragment whose activity may be gone. Clearing the handler's callbacks and messages in onDestroy, as the spending and savings fragments also do, stops that. I'll use onDestroy rather than onDetach, matching the siblings.

Tests should pin down several cases. Dates must format as ASCII under a non-Latin default locale. A null averageWeeklySpend must show the low-spending layout rather than crash. A response with no overall stats must fall through to getWeeklyGoals. The second error listener must hide the progress. No retry may run after the fragment is destroyed.